The item binding class for the blue test list row refers to data binding members by short names such as i_2, w, C, t, A, s, x, k and TextViewBindingAdapter.b. These probably do not match the data binding library's API. If so, the class fails to build, or its overrides are never called, and the row's serial number and time text never appear. Every member this binding uses or overrides should carry the library's real name, so the row binds reliably and the code reads like normal data binding code. Behaviour should stay as it is today.

The binding maps three views into slots 0 to 2 and clears the tags on the root, carSnText and timeText. It then tags the root and starts with mDirtyFlags set to 0x2, the full-rebind bit. The test-info setter sets 0x1, notifies property 3 and asks the base for a rebind. The bind pass reads and clears the flags under the lock. When either bit in 0x3 is set, it writes carSn and time into the two text views through the text adapter. The change-tracking hook always returns false because nothing observable is tracked.

The problem is the names. The methods marked @Override are t, s, x and k, and the class calls w, C, A and TextViewBindingAdapter.b. The name used for the include-layout type, i_2, is also unclear. The library's own names are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, setText and IncludedLayouts, so the current ones most likely resolve to nothing. I could add small bridging methods with the short names that forward to the real ones, but that would not help. The framework calls executeBindings, hasPendingBindings and the rest by their real names, so a forwarding layer would leave the overrides disconnected. Renaming in place is the only fix that reconnects the class to the library. I will also update the comments that mention k() so they name executeBindings().

The logic itself must not move. The 0x2 start value, the 0x1 bit from the setter, the 0x3 mask, the slot count of 3 and the notifyPropertyChanged(3) call all stay. The setter calls super.requestRebind(), and keeping the explicit super is fine. I keep the text adapter rather than calling setText on the TextView directly, since the adapter probably skips writes when the text is unchanged and handles null. The sibling FAQ, FAQ detail and service list bindings use the same short names, so they need the same renames in the same pass. The service list binding also has view fields whose tags are cleared, and those probably need a separate look.

A test should inflate the row, set a test info and run pending bindings. It should check that both text views show the carSn and time values. It should also check that hasPendingBindings is true right after construction and false once the bind has run.